The billing cache bottom sheet keeps its cache, callback, current cache data element and contact-loading job private. Other code and tests in the same module therefore cannot read or set them. They should be reachable inside the module while staying out of its public API.

Right now `BillingCacheBottomSheet` holds `cacheIn` as a private constructor property. It also has three private fields: `mCallback`, delegated through `autoCleared`, `mCacheDataElement`, and `getContactCacheJob`. Only `mReOrderList` is already open to other code. The saved-contact rows for the existing-billing layout are probably built in code rather than bound, so a helper or test in the module probably needs this state. I can make the four members `internal`. That is narrower than `public`, and they stay out of other modules' API. I don't want to add accessor methods for each one.

There are edge cases. `mCallback` is still backed by `autoCleared`, so outside callers may only touch it while the fragment's lifecycle allows it. Anything that sets `getContactCacheJob` from outside should cancel the previous job first, or two loads could run at once. Internal members get mangled names on the JVM, so if Java code needs these members, I have to check that. Tests should set the callback and cache element from within the module and check that the job reference can be read and is still cleaned up as before.